Sheep walking up the road move in whole-pixel steps, because each frame's step is cut down to an integer. At 100 px/s and 1/60 s per frame a sheep covers 1px instead of 1.67px, so its speed depends on frame rate and is slower than set. The walk should keep the fraction of each step.

In Yang, while a sheep is above its stop (getY() greater than road_Yang_stopPoint[run_luid-1] minus 6), it computes its step as (int)(speed*getDeltaTime()). It also casts getY() to an int before subtracting the step. Both casts drop fractions, so the actual speed falls short of speed px/s, and more so at high frame rates. I'll make the step and the working y floats and set that float y on both the sheep and img_点击框. The tutorial override to a fixed 2px step stays as it is. Keeping the int and rounding would still be frame-rate dependent, so floats are the honest fix.

The stop check compares floats already, so nothing else there needs changing. In PlayTest I'll pin it down: one frame() should lower getY() by speed times the frame's delta time, within 0.01. That catches any leftover truncation. I'll do this before settle, so the existing stop positions, like 540, are still checked afterwards.